The recipe search beans are moving to Kotlin, and the search body builder no longer fits them. FilterType now exposes its facet flag as a property, not a method. The builder's field list and selected-ingredient collections are typed read-only, yet code that builds from an existing body fills them in place. The builder should compile and behave exactly as before against the Kotlin beans: same filter routing between facets and field filters, same field order, same copied content.

Right now the builder calls `filterType.isFacet()` in `addFilterValue` and `removeFilter`. With FilterType in Kotlin that flag is probably a `val`, so those calls have to read `isFacet` as a property. The helper extensions on RecipesSearchBody need the same edit. The routing logic itself stays as it is: non-facet types go to `fieldFilters`, facet types go to `facetFilters`.

The bigger issue is mutability. `fieldList`, `ingredientsSelectedNestedFieldFiltersGroups` and `ingredientsSelected` are declared as `Set`/`List`. RecipeSearchBodyFromSearchBody assigns a fresh collection and then calls `addAll` on it. That needs a mutable static type, because smart casts don't apply to `var` properties. I'm making those three `MutableSet`/`MutableList`. `fieldList` stays a LinkedHashSet, so the body's field order is kept. `facetList` isn't appended to elsewhere in the builder that I know of, so I keep it read-only and have the subclass copy it with `ArrayList(body.facetList)`. I'd rather not widen its type only to call `addAll`.

Widening `fieldList` means `withFieldList` has to take a `MutableSet` too. Callers that pass `setOf(...)` will need adjusting, and that still needs a look across the project. The builder also stores the caller's set by reference, so any later mutation is shared with the caller. That was already true, but it is easier to hit now that the type invites mutation.

Tests should cover three things. Building from a body keeps the field order and copies the facets, facet filters and ingredient lists. `addFilterValue` widens one existing field filter for a non-facet type, and facet types go to `facetFilters`. `removeFilter` clears the right collection for each kind.